The download manager's RemotePlaybackDao field is named `recorder`. That suggests a media recorder when it is really the database access object for playback download records. Rename it so readers of the download and progress code see what it is. Behaviour should stay exactly as it is.

RemotePlaybackManager holds a package-private RemotePlaybackDao field called `recorder`. It is created in startDownload just before the StartDownloadTask thread starts. StartDownloadTask uses it to open, insert the download row through insertRecord, and close. ProgressTimerTask uses it to open and to mark the head record "1" through updateDownloaded. In a playback and download context the name reads like something that captures media, so I want `playbackDao`, which matches its type.

This is a pure rename, so the call order and arguments must stay identical. That includes the open/insert/close sequence before login, and the open in ProgressTimerTask that is not followed by a close. I will also update the javadoc on startDownload that names the field. The field is package-private, so other classes in the package could reference it, and I still need to search the package for any use beyond these two tasks. No test should need changes beyond compiling. Existing behaviour around record insertion and the "1" update should be unaffected.